In the article detail screen, the dialog-building methods show one dialog but return a different, never-shown instance. Any caller that dismisses or checks the returned dialog acts on the wrong one. A failure while loading an article can also escape and crash the load. Both should be fixed.

Three dialog builders in DetailArticleActivity call builder.show() and then return builder.create(). The existing comment already says this: create() builds a second Dialog from the same builder, so the returned object is not the one on screen. Dismissing it does nothing, and isShowing() on it reports false. One of these dialogs is set non-cancelable and one finishes the activity from its button, so a caller holding the wrong reference cannot close the visible one. AlertDialog.Builder.show() already returns the dialog it displays, so returning that value is the direct fix. I'd rather not call create() then show() separately, because that adds lines without changing the behaviour. The stale comment above the first builder should probably be updated too.

The background article load catches only IOException. A parse failure or a bad index during scraping would propagate out of the background task. Catching Exception lets it log and return whatever detailArticle holds. Tests should check that the returned dialog is the one showing, and that it dismisses, and that a page that fails to load leaves the screen intact instead of crashing.